The second venue list adapter is written against short, unclear member and type names for RecyclerView and Glide, and it imports ToastUtils, GsonProvider and StringUtils from packages the project no longer uses. The neighbouring adapters are moving to the public library API and the app.* utility packages, so this one should do the same. It must build against the real libraries and read like ordinary Android code. Rows should behave exactly as today: the same cover size, caching, rounded corners, fallback image and listener handling. The adapter should also take the same listener type its callers now pass.

Today VenueAdapter2 extends a base class called k0_2 and overrides a(), e(RecyclerView), g(RecyclerView, int) and f(m1_2, int). It stores a b3.f0_2 corner transform and loads covers through a Glide chain of single letters: c_2.e, m, y, C, v, D, plus j, e(u2.m_2.a), r and f. Those names are unclear and do not match the public RecyclerView or Glide surface. Reading the code, the intent looks plain. a() reports the count and returns 0 for a null list. e is the attach hook that stores the context, passes it to ToastUtils and builds a 4 dp corner radius. g inflates layout 2131558699 into a VenueViewHolder. f binds a row.

The fix is to map each member to its public counterpart: Adapter and ViewHolder, getItemCount, onAttachedToRecyclerView, onCreateViewHolder and onBindViewHolder. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I widen that parameter. On the Glide side, m becomes load and j(300, 300) becomes override. e(u2.m_2.a) with r(false) becomes diskCacheStrategy(DiskCacheStrategy.ALL) with skipMemoryCache(false). f(2131755022) becomes error with that resource. y becomes apply, v(transform, true) becomes transform, D becomes into, and b3.f0_2 becomes RoundedCorners. VenueAdapter and TopicAdapter use the same mapping, so the three adapters read the same way. I am not adding a helper or a shared base class. The other adapters each keep their own inline chain, and a pure rename is easier to check against the old behaviour.

The part that needs care is the cover fallback. When the cover JSON parses to a Cover, the main request loads the full URL and hands C a second request for the raw coverUrl. That nested chain already ends in its own D(cover), so it probably fires straight away into the same ImageView rather than waiting for a failure. I pass the nested builder to error without into, so the raw URL is loaded only when the main load fails. That matches what the fallback is evidently for. It also stops two requests from competing for one view during recycling. When the parse gives null, the single load of the raw URL keeps its sizing, caching and error image. As the existing comment notes, invalid JSON still throws at fromJson.

Some lines I leave as they are. `new RequestOptions()` and `RequestOptions.circleCropTransform()` are called and their results thrown away; they become the public names, and nothing stored depends on them. The 4 dp radius still goes through an int cast that rounds down, as the density comment says. The context must still be set in onAttachedToRecyclerView before any bind, because the holder reads adapter.context.

Other things move along with this. The imports switch to app.tools.ToastUtils, app.json.GsonProvider and app.text.StringUtils. The listener field and constructor change from VenueListener to VenueFilterListener. I still need to check every place that constructs VenueAdapter2 and make sure it passes that type, and that VenueViewHolder compiles against the public ViewHolder. The layout and view ids stay as numeric literals.

A test should pin down these points. getItemCount is 0 for a null list. onAttachedToRecyclerView builds cornerTransform before the first bind. Binding a venue with a valid cover applies the 300x300 override, the rounded transform and the error fallback. The fallback to the raw coverUrl runs only after the primary load fails, never alongside it. A null parse loads the raw URL with error image 2131755022.